The parameters and local in ArrayBuilder.calculateCapacity are named i, i2 and i3, so a reader can't tell which one is the current capacity and which is the requirement. Give them meaningful names so the growth rule is readable, with no change in behaviour.

calculateCapacity takes the current capacity and the minimum needed. It throws IllegalArgumentException when the requirement is negative, since that means size plus the added count overflowed. It returns the current capacity if it already suffices. Otherwise it grows by half plus one, falls back to the next power of two at or above the need if that is still short, and caps an overflowing result at Integer.MAX_VALUE. The comments explain all this, but the names i, i2 and i3 make the reader map each comment back to a variable by hand. I'll rename them currentCapacity, minCapacity and newCapacity. The parameters stay positional and keep the same order, so callers are unaffected.

This is a pure rename. Every comparison, the shift, the highestOneBit expression and the exception message stay exactly as they are, because even a small edit to the bound checks could change results at the overflow edges. Nearby code with numbered locals like copyOf2 or length3 gets the same treatment. Existing tests should pass unchanged. A test could pin down the documented cases: capacity 4 with need 5 gives 7, need 20 gives 32, a negative need throws, and overflow yields Integer.MAX_VALUE.